The two static fields on CsMallConstant have names that mislead. The field called userId actually holds the mall access token that fetchToken returns. The field called authToken actually holds the mall openid that CsMallOpenApi.init was given. Anyone reading the mall home screen, MallServiceApi or the tests is likely to pass the wrong value. The fields should be named for what they hold, with no change in behaviour.

Today CsStagingMallActivity uses CsMallConstant.userId as a "do we have a mall token yet" check. It does this in onResume before loadCartCount, and in loadData before choosing between loadToken and loadGoodsClass. It passes CsMallConstant.authToken both to fetchToken and to the loan login. From the test that calls api.init with OPENID, the so-called authToken is the openid, and userId ends up as the access_token from the token info. MallServiceApi also signs its requests with userId, under the tk field. The names are close to backwards. The fix is a plain rename to accessToken and openid on CsMallConstant. I do not want a getter or a wrapper, because every caller already reads the static fields directly and a rename keeps the semantics identical.

Every reference has to move with the rename. That includes the activity, MallServiceApi's calls and its class comment, and the tests that reset the token to null or set it to "expired". There are probably more references in the mall module, such as CsMallOpenApi and other screens, and those still need a look. The compiler will catch any code reference I miss, though not one in a comment. The signIn test should pin down the meaning: after init, openid equals OPENID, and after fetchToken, accessToken equals the returned access_token.